Replies are not shown with their real parent. The comment loader only links a reply to its parent when that parent happens to be in the same loaded list, so replies to comments outside the current page are shown with no parent. The server already sends each reply with its parent. The client should use that data as received, for both post replies and a user's reply list.

Right now the loader parses the response into JsonBeanCommentRaw and takes the reply list, or an empty list when it is null. It then builds a map from getReplyID to comment. For every comment whose getFatherComment is null, it fills the parent from that map using getFatherReplyID. The lookup only succeeds when the parent is in the same list. When it isn't, which is probably common for TYPE_REPLY_LIST, the parent stays null. Since the server now embeds fatherComment in each reply, the local patching no longer helps. It can also turn an explicitly null parent into a list entry.

I'll return the reply list as parsed, keeping the null-to-empty fallback and the null return for unsuccessful responses. I'll update the class comment to say where the parent comes from. The HashMap and Map imports probably become unused, so I'll check and drop them. A test against the replacement server should check that a reply's parent is set even when the parent comment isn't in the loaded page. It should also check that a top-level comment keeps a null parent.